Several match and display faults need fixing together. Saving during a ball can leave batsmen with each other's figures after a swap of ends, or put bowler figures on the wrong bowler, and the sixes count is not restored. Round ten of a tournament keeps the previous round's pitch. Deliveries pick their pitch point from stale bowler data. The man of the match is judged on the wrong side's figures for a defended total. Text reveals stop one character short, averages like 7.05 show as "7.5", and the match clock never wraps. Each should behave as intended.

The most visible fault is the ball snapshot. backupBowlerState copies the current bowler's row and both batsmen's rows, and it also saves strikerIndex, nonStrikerIndex and currentBowler. restoreBowlerState, however, writes the bowler row into bowlerStats[currentBowler] and the player rows into playerFlags[strikerIndex] and playerFlags[nonStrikerIndex] before those indices are themselves restored. A single run swaps ends, so the striker's row goes onto the non-striker and the reverse. I will index the writes through backupCurrentBowler, backupStriker and backupNonStriker. Reordering the assignments would also work, but using the saved indices makes the restore independent of statement order. The snapshot also saves foursHit but not sixesHit, so I will add a backupSixes field beside backupHawkRuns and restore it the same way. The new save test should pause with the bowler in state 2 and one run in ballSpin, save, and check that strikerIndex is unchanged and that each batsman keeps his own value in column 12.

In the delivery setup, pitchX is read from releasePoints[battingTeam] while battingTeam still holds the previous delivery's value. ballType and battingTeam are only computed from bowlerStats[currentBowler][1] and BOWLER_PARAMS[ballType][5] a few lines later. Moving those two assignments above the pitch-point choice fixes both uses, since the animation choice further down reads the same values.

Several faults are single conditions. In the LBW branch, bowlerStats[currentBowler][3] += 3 sits outside the !isReplay guard, so a replay adds to the bowler's figures again. I will move it inside the guard next to bowlerAppeal. In the tournament switch, case 10 is missing from the run of rounds 7 to 13, so round ten falls to default and keeps the old pitchType and choiceD. The new test should set currentRound to 9, finish a match, and compare pitchType and choiceD against round ten's fixture. In chooseManOfMatch, the defended-total branch tests costsB[1] < 30 and costsA[4] >= 3. Following the sibling branch, which pairs costsA[1] with costsB[4], the condition should be costsA[1] < 30 and costsB[4] >= 3. The test should expect bowler 641 to be chosen. In the fielder setup, case 2 sets animation 42. I will change it to 6, which matches the fielderData value written just after, though that frame choice is worth checking on screen.

The text reveal in both paintMessage paths stores substring(0, helpFlags[0]) before incrementing, so the first frame is empty and the last character never appears. Incrementing first fixes both, and substring stays in range because the guard is helpFlags[0] < length. The "a/100 . remainder" formatting in both stats tables drops the leading zero when the remainder is below 10, so I will add ".0" in that case. The wrap routine turns a '^' into a space and bumps start even when it is the last character, which opens an empty line. When i is the last index I will just close the line at i.

The effect queue admits up to ten live entries, since the check is menuCursor < menuScroll + 10, but both enqueue and dequeue use % 9 as the ring position. A tenth entry therefore collides with slot position 0. Both must change to % 10, and the doc comments need the same fix. queueOrder probably needs at least ten entries, which I should confirm.

Finally, the clock bumps minutesElapsed and hoursElapsed when the lower unit passes 60 but never resets the lower unit. That makes minutes and hours count up on every later tick. Resetting each unit to 0 after its carry is the minimal fix. The threshold stays at > 60, and whether it should be >= 60 still needs a look.